HTML strings are rendered into text through two different helpers: one in the old top-level `extensions` package and one under `app.extensions`. Screens such as the troubleshooting critical-incidents box should all use one shared helper, so HTML renders the same way everywhere and the old package can eventually go away.

Today `BrariRiaTroubleshootingFragment` imports `fromHtml` from the top-level `extensions` package. Its critical-incidents observer turns each "\n" into "<br>" before parsing, because HTML parsing would otherwise collapse newlines into spaces. It toggles `criticalIncidentsBox` on nullness. The same kind of call sits in many view holders and fragments. Some import `extensions.fromHtml` and others import `app.extensions.fromHtml`, so the codebase depends on two similarly named helpers.

I am moving every caller to a single helper in `app.extensions`, not just changing the import path. A shared name means no call site quietly keeps the old one. In this fragment I only swap the import and the call. The newline replacement and the null-safe call stay as they are, so a null message still hides the box and gives null text. I still need to check that the new helper parses links and line breaks the way the old one did, since behaviour differences would show up in every converted screen. A test should check that a message with newlines shows separate lines and that a null message hides the box.